After the startup sync, opening the home screen reloads the park's categories from the local database, and the Explore screen's category list should then still show each category's proper display name, such as "Food & Drink". This reload path has no test coverage. The sync test checks the stored rows and the cache timestamp but never looks at what Explore shows. A wrong or raw name there is what visitors see when they browse categories, so a regression would go unnoticed. I want this path fixed if needed and covered.

The startup test runs the database sync against the sample feed and then counts location rows and checks the cache update time. It stops there, so nothing covers what happens when LayoutActivity later replaces the synced CategoryList with one read back from the database. That second path is where display names probably get lost. The database copy may not carry the same name field as the parsed feed, or it may keep an encoded form of a name with an ampersand. Which one it is still needs a look in the category loading code and the Explore adapter, and that code may need changing alongside this test.

I'd rather check the whole user-visible path than unit-test CategoryList alone, because the fault only appears after the reload. So I keep a reference to app.getDynamicFilters() from the sync, build LayoutActivity, and wait with CoreFeedServer.waitFor until the application holds a different instance. A fixed sleep would be flaky. Then I select Item.EXPLORE and idle the main looper so the fragment attaches and fills R.id.category_list.

The assertion collects every adapter item and checks that the list contains "Food & Drink". Its message is the whole list, so a failure shows exactly what names appeared. Because contains compares with equals, the items have to be the display strings themselves, not wrappers or entity-encoded text. Choosing a name with an ampersand also probably catches an escaping mistake. The new imports (Looper, ListAdapter, ListView, CategoryList, ArrayList, List) only support this check.